When a screen closes or a paging load is cancelled mid-request, our coroutine error handlers treat the cancellation as a failure. Users see spurious "Something went wrong" messages and paging reports errors. Cancellation should stop the work quietly and not show up as an error.

In F, the paging source's load and the block that fetches "tournaments" and "featured" contests both wrap the API calls in a broad catch of Exception. In kotlinx.coroutines, CancellationException is an Exception. So when viewModelScope is cancelled, or paging drops a load, the catch posts a message to p, either from e.fromServer() or the fallback text. In the paging case it also returns LoadResult.Error. That swallows the cancellation, breaks cooperative cancellation and surfaces a bogus error.

I am adding a catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. That leaves real failures handled exactly as they are now. I could instead check `e is CancellationException` inside the existing handler, but a separate clause is clearer, and I want the same shape in every ViewModel and coroutine block that has this catch-all pattern. Each of those needs the same treatment. A test should cancel a load mid-request and assert that p receives nothing and that no LoadResult.Error is produced, while an ordinary exception still posts its message.